Several Robolectric test classes depend on SettingsActivityTest for their setup: they start the rate server and reopen the database in the current test's application by calling its static helper. Every test that uses the rate server should get this database isolation from the shared rates test support instead, so test classes stop depending on each other.

SettingsActivityTest has a public static startServer. It calls RatesTestSupport.startServer, closes and nulls ConverterDatabase.instance if one is open, and then calls ConverterDatabase.getInstance with RuntimeEnvironment.getApplication(). The reason is that static holders of an earlier test's context, such as WorkManager's, would otherwise open the database in that test's folder, along with the favourites it left behind. FavoritesFragmentTest, FavoritesFragment2Test and PersonalizeFragmentTest call this helper. Any test that calls RatesTestSupport.startServer directly skips the reset. RatesTestSupport.tearDown already closes and clears the instance.

I am moving the close-and-reopen into RatesTestSupport.startServer. I will factor the close-and-null into a private dropDatabase and use it in both startServer and tearDown. The reopen has to happen after the preferences are cleared and before any test code runs. With that in place, SettingsActivityTest's @Before can just call RatesTestSupport.startServer. I will drop its unused RuntimeEnvironment and ConverterDatabase imports and repoint the other three tests. The existing favourites tests should confirm that no data leaks from one test class to another when they run in sequence.